The trading screens' market-depth, level-2 and time-and-sales code still reaches into several model and helper classes through explicit Java-style getter and setter calls. Examples are the depth fragment's adapter and its list, the symbol's qty-to-lot divider, the VWAP ask and bid total volumes, and the symbol on the last-trades data. Those classes now expose these values as Kotlin properties, so the old call style no longer matches how they are declared. Callers should use the property form so the code builds cleanly and reads idiomatically. Depth, totals and time-and-sales behaviour must not change.

In TickL2Frag the tick handler pushes the tick into `vwap`, then refreshes the market depth by passing `depth.getAdapter()` into `refreshMarketDepth`. That function sizes the adapter's backing list. It compares `max` against `depthAdapter.getList().size`, appending `MarketDepthValue()` entries or removing the last one until the sizes match. When a host listener exists, the totals row scales the cell volume by `l2Symbol.getQty2LotDivider()`. If `vwap.isHas` reports the volume isn't available, it falls back to `vwap.getTotalVolumeAsk()` or `getTotalVolumeBid()` with a trailing "<". When time-and-sales is enabled, the fragment pushes the current symbol into the `FDLastTrades` data object via `setSymbol(currentSymbol)`.

The need comes from the declarations, not from the logic. The adapter, its list, the divider, the VWAP totals and the last-trades symbol are apparently now Kotlin properties on their classes. Calling them through `getX()`/`setX()` either stops resolving or at best triggers the "use property access syntax" inspection, depending on how each one is declared. The sibling controller and fragments use the same accessors, so they need the same treatment: `SymbolIDataPagerController`, the tablet variant, the new-order fragment and the order-link binder. Otherwise the module won't compile consistently.

I'm doing a mechanical switch to property syntax rather than adding compatibility getters back on the model classes. Reintroducing `getTotalVolumeAsk()` functions next to a `totalVolumeAsk` property would clash at the JVM signature level, and it would keep two ways to reach the same value. Property access is the idiomatic form and costs nothing at runtime. The compiled calls still go through the generated accessors.

I have to be careful not to over-apply the rewrite. Calls like `listener.getCellVolume()`, `itHost.getTotal()`, `vwap.getWeightedPrice(...)` and `vwap.isHas(...)` stay as calls. They are either functions with parameters or still declared as functions, and I shouldn't guess otherwise. The controller shows the reverse case too: `isEmptyVolume` on the tick is now invoked as `isEmptyVolume()`. So each site has to follow whatever the target class actually declares, not a blanket rule. There is one subtle spot, inside the `apply` block on `FDLastTrades`. Writing `symbol = currentSymbol` relies on the lambda's receiver being the innermost implicit receiver. I still need to check that no local or parameter named `symbol` is in scope there, because a local would shadow the receiver's property. I also need to check that the property's nullability accepts `currentSymbol`.

The depth resize loop must keep identical semantics. It still reads `list.size` on each iteration and still removes at `size - 1`, so trimming happens from the end exactly as the comment describes. The "<" suffix and the QTY-versus-lots choice via `isQTY()` stay untouched. Only the way the totals are fetched changes.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover getter/setter calls on these members. The remaining files in the module probably need the same sweep. For tests, I'd pin down three things. First, `refreshMarketDepth` grows and shrinks the adapter list to exactly `max` entries. Second, the ask and bid cells show the VWAP total followed by "<" when `isHas` is false. Third, enabling time-and-sales leaves the `FDLastTrades` instance holding the fragment's current symbol.